The binding inflate test misses several view-binding classes. Some binders expose only an inflate method that takes a LayoutInflater, with no parent or attach flag, and others have no inflate at all and have no layout mapped for them. The test quietly skips both kinds, so a broken view in them goes unnoticed. Failure messages show only the immediate cause, which is often just a wrapper. A class can also be tested twice when its package appears on more than one class-path entry. Every binder should be exercised exactly once, and failure output should name the real underlying error.

Right now the test walks each package in PACKAGES through the class loader's resources, collects every top-level class that does not end in Test, and tries to exercise it. If the class has an `inflate(LayoutInflater, ViewGroup, boolean)` method, the test calls it with a fresh FrameLayout parent. Otherwise, if the simple name is in BIND_ONLY, it inflates the mapped layout by hand and calls `bind(View)`. Anything else falls through to `continue`, is never counted, and is never checked. At the end the failures must be empty and more than 100 classes must have bound.

That fall-through is where the gaps are. Some binders, probably dialog or popup bindings, offer only a single-argument `inflate(LayoutInflater)`. The three-argument lookup returns null for them, and they have no BIND_ONLY entry, so they are skipped. Others have only `bind` and still need a layout mapped. I add the missing mappings for DownloadPromptBinding, ErrorBinding, GuideVideoItem, ImageMessageDialogBinding, LoadingDialogBinding3, ProgressDialogBinding and WatchAdBinding. The layout names are unclear enough that I should check each pairing against the binder's fields. A wrong layout would surface as a failure, not a silent pass.

For the single-argument form I add a second branch after the three-argument check and before the BIND_ONLY fallback. The three-argument form stays first because it is the richer call and gives the parent context. I considered mapping these classes in BIND_ONLY instead. That would skip their own inflate logic, which is exactly the code whose breakage I want to catch. Calling their own `inflate` is the more honest test.

The failure text also needs work. Today an InvocationTargetException reports only `getCause()`, and a RuntimeException reports itself. Binder failures usually come wrapped, for example an inflate exception around a missing view or a class-cast problem, so the useful line is buried. I merge the two catch blocks and walk the cause chain to the deepest throwable, stopping if a cause points to itself. When the chain is longer than one, I print the immediate cause followed by the root. An unwrapped exception prints as is. For an InvocationTargetException the first element is the target exception, so the message keeps what it showed before and adds the root.

Duplicates come from `getResources` returning the same package directory from more than one class-path entry. The same class name then gets loaded and counted twice, which inflates `bound` and doubles failure lines. I key the results by fully qualified name in a TreeMap, which removes the duplicates and gives a stable, sorted order, so failure output is readable and repeatable between runs. The method's return type becomes a Collection. The only caller shown iterates it in a for-each, so that should be all that changes, though I'll confirm nothing else uses the list. The imports are also tidied: Collection and TreeMap come in, and the Robolectric imports are reordered.

The test itself should now show that every binder either inflates through one of its own inflate forms or binds to a mapped layout, with none silently skipped. Each class should count exactly once. Any failure should name its root cause. The `bound > 100` floor stays as a guard against the scan finding nothing.